The font info reader returns its own separate font-info type, not the project's shared font model. Callers that need the common font model, with its family, name, style and ascent, have to convert between the two. The reader should produce the shared model directly, so one font type is used throughout.

Right now readFontInfo consumes one JSON object, collects fontName, style, family and ascent, skips unknown keys, and builds a local FontInfo from them. Missing keys leave null strings and an ascent of 0. The problem is that the rest of the code probably works with com.airbnb.lottie.model.Font, so this local type is an extra model that callers have to bridge. I'll change the return type to Font and construct it with the same four values in the same order of family, fontName, style, ascent. The Font constructor probably takes that order, but I need to check, because every argument except ascent is a String and a swap would still compile.

The parsing logic and the doc comment stay as they are. Every caller of readFontInfo needs updating. FontInfo can be deleted if nothing else uses it. A test should feed an object with all four keys plus an unknown key, and assert that each field lands in the right getter. It should also check that an empty object gives nulls and an ascent of 0.